Callers of AnimationBuilder.getAnimation and AnimationBuilder.makeBoom pass the animation type as a bare integer. In GameSwap, 4 is the thunder ball, 0 the common boom and 5 the lightning. In the stone and ice classes, 1 and 2 pick the stone and ice booms. Nothing at the call site says which effect a number means, so readers have to look up what each value does, and a wrong digit goes unnoticed. Every call site should name the effect it wants, so the code reads clearly and is harder to get wrong, with no change in what plays on screen.

Right now GameSwap starts its effects from Runnables inside action sequences. Each one calls AnimationBuilder.getAnimation with a group, an energy value, a position, a type number and an angle. The thunder step passes 4 and is followed after a 0.55f delay by a boom with 0. The lightning path passes 5 with an angle of angle plus 90. The number alone decides which animation plays, so anyone reading the sequences has to remember that 4 is thunder and 0 is the common boom. The same kind of number appears in PlayListener and in the Stone1, Stone2, Ice1 and Ice2 doCrush methods.

I'll add named int constants on AnimationBuilder, such as TYPE_THUNDER_BALL, TYPE_BOOM_COMMON, TYPE_LIGHTING, TYPE_BOOM_STONE and TYPE_BOOM_ICE, and use them at every call site. An enum would give stronger typing, but it would change the signatures of getAnimation and makeBoom and whatever switches on the type inside them. Int constants keep those method signatures untouched. The spelling TYPE_LIGHTING is kept as the name of the lightning constant.

Each constant must hold exactly the value its call site used before, or the wrong effect plays. I still need to check inside AnimationBuilder that its own switch or lookup uses these same constants, or at least the same values, so the two cannot drift apart. I also need to search for any remaining literal type arguments elsewhere in the project. There is little to assert in a test. Checking that each constant equals its old value, or that getAnimation with TYPE_THUNDER_BALL still builds the thunder animation, would pin the behaviour down.